The shutter click handler only makes sense to someone who knows unclear short names. The activity comes from `fragment.g()`, the app-name string from `fragment.w(...)`, the output options from `r2.n`, the capture from `imageCapture.Z(...)`, and the executor from `b.j.e.a_2.g(...)`. The fragments around it now use the real AndroidX and CameraX APIs, so this handler should do the same. It should still save each shot over tmp.jpg and keep the capture flash on API 23 and up.

The listener builds a tmp.jpg File in the fragment activity's external files dir and logs the path under the app-name tag. It then makes an `r2.n` options object with five trailing nulls and calls `imageCapture.Z` with an executor from `b.j.e.a_2.g`. The intent is clear: save to a file, run the callback on the main thread. The names just don't say it. CameraFragment now declares `imageCapture` as an `ImageCapture` and `imageSavedCallback` as an `ImageCapture.OnImageSavedCallback`. HomeFragment and DocumentFragment have moved to `getActivity()`, `getString()` and `requireContext()`. The old calls won't line up with these types, so this listener has to move too.

I'll use `ImageCapture.OutputFileOptions.Builder(tmpFile).build()`, `takePicture`, and `ContextCompat.getMainExecutor(fragment.getActivity())`. The nulls in the old constructor probably mean no metadata or content-resolver target, and a bare builder gives the same. I'll keep `getActivity()` rather than `requireActivity()` so a click keeps failing the same way if the fragment is detached. The file name, log line and flash check on `Build.VERSION_CODES.M` stay as they are. A test should confirm that a tap writes tmp.jpg in the external files dir and overwrites the previous shot. It should also check that `imageSavedCallback` runs on the main thread and leads to the preview.